The order payment tests only check that a WeChat payment on a device without WeChat leaves the order unpaid. The Alipay path has no coverage. Cancelling an Alipay payment should also leave the order marked "未支付", and a test should guard that outcome.

In OrderJobsTest, the current test logs in and creates a finished order. It opens the pay page and picks the second payment type, at child index 1, which is WeChat. It clicks btn_pay, waits for the toast "手机没有安装微信", and then asserts that the order detail's tv_status reads "未支付". Nothing exercises the third option, at index 2, which is probably Alipay. So I plan to extend this same test rather than add a new one. The order and the pay page are already in the right state after the WeChat failure, and that state is itself part of what I want to prove: one failed attempt should not block a second attempt with a different method.

After the WeChat check I select the type at index 2 and click pay again. I then wait for the toast "您已取消支付" and assert that the status is still "未支付". The pay button apparently accepts only one click per second, so a click made right away would probably be dropped. I sleep a little over a second before clicking. I rename the test so it covers both payment methods.